The element classes built on ElementBase3 name their parsing and setup hooks inconsistently. One class's readElement is another's readXml, and setDefaults, resetFields, initialize and clearState blur together. DashStyleElement should use the shared hook names, so every element reads the same way and overrides line up with the base.

In DashStyleElement today, the reader constructor calls readXml. The class overrides readElement to capture the element name and read the attributes. setDefaults zeroes style and the dots counts, where 0 means "absent" so writeElement omits them. initialize is an empty override. Other subclasses use the same words for different roles: Value and GeoLocations override readXml and call readElement, and FilterElement uses resetFields and onEndElement. So a name says nothing reliable about which hook it is. I am settling on one vocabulary: parseFrom as the entry point, parseElement for the element body, reset for field defaults and createChildren for child setup. The base class and its sibling classes probably need the matching renames in the same step.

This is a pure rename: the bodies stay as they are, including the 0-as-absent defaults. Because every hook carries @Override, a stale name fails to compile rather than silently becoming a new, unused method. A test should pin down that a DashStyleElement read from XML still picks up its attributes. It should also check that a fresh element still writes no dots attributes while the counts are 0.